When a forgot-password request comes back with no body, for example on an error status, the spinner disappears and nothing else happens, so the user gets no feedback. The screen should show the generic "something went wrong" message in that case.

In ForgotPasswordViewModel the onResponse callback clears loadingRequest and then only acts when response.body() is non-null. An exact "true" body posts forgot_password_success, and any other body posts forgot_password_failure. A null body, which Retrofit probably yields on a non-2xx status, skips both branches, so forgotPasswordLiveData never changes and the observing screen stays silent. The existing comment even spells this out.

I'll add an else branch that posts R.string.something_went_wrong. I'm not reusing forgot_password_failure, because that message reflects a server answer; a missing body is a transport or server fault, so the generic error fits better. The comment needs updating to match. The onFailure path still needs a separate look. Tests should check three things: a null body posts the generic string, "true" still posts success, and "TRUE" still posts failure. In every case loadingRequest should end up false.